The gesture listener in the threaded view activity still carries a leftover demo-style name, RecyclerViewDemoOnGestureListener. That name suggests sample code rather than describing what the listener does. It should get a name that says it handles taps on conversation rows, so readers understand its role.

The activity builds a GestureDetectorCompat from a private inner class that extends GestureDetector.SimpleOnGestureListener. It handles onSingleTapConfirmed by using findChildViewUnder to find the recycler row under the touch. The class name reads like an example copied in. The comment just above it mentions toggling selection, so the listener is really about gestures on rows. I'm renaming it to RowGestureListener. I'm not folding it into an anonymous class, because a named inner class keeps the tap logic readable.

This is a pure rename with no change in behaviour. The class is private, so the only other place to update is where the detector is constructed in the setup code near addOnItemTouchListener. I'll still search the project to make sure nothing else mentions the old name, for example in comments. No new test is needed. Existing tap-to-select behaviour should keep working, and a compile confirms the rename is consistent.